The statistics screen has no way to look for a team and follow it. Once a team of a league table is picked, the screen shows only the table. It does not show how that team did lately or whom it plays next. Users want to type part of a team's name, see the matching teams, and follow one. Following should remember the team for the current profile and open its league. For the chosen team, the screen should show its recent results and its next opponent.

Today the statistics composable draws the league groups. When a group is selected, it draws its name and the table through TeamSummary, or "Cargando tabla…" while the table loads. There is no search field for teams. The team search pipeline already exists: ListPublisher runs TeamSearchTask on the IO dispatcher. But it writes its result into favoriteList, which this screen does not use. So I point ListPublisher at a dedicated teamHits state instead. I add a teamQuery state, and a searchTeams in the view model that reuses loadJob and setLoadingState the same way the other searches do, so a new query cancels the previous one.

In the screen I put a SearchField labelled "Buscar equipo" after the group buttons. Each hit becomes a "Seguir <path>" ActionButton that calls followTeam. followTeam stores league id, name and path under stats_fav_<profile>, clears the hits, and opens the team's league. For the results, selectSource now also calls loadTeamGames, which runs LoadRankingsJob into selectedEpisode as a pair of the past matches and the next one. Inside the selected branch I render "<team> · últimos: " followed by each match's outcome(), then either "Sin próximo partido" or "Próximo partido: vs …". I guard on both the selection and the pair being non-null, because the job finishes after the table does. TeamScheduleFetcher needs to read playlist.path rather than sport, probably so the league key matches what the team search returns.

The test should run the ESPN-like stub behind the HTTPS front with a small Chilean league. It searches "colo", clicks "Seguir Colo-Colo", and asserts the stored preference and loadStatsFavorite. It then checks the table order and that the team line plus its next match appear together.